The melody-extraction evaluation test proves little. Its files hold a single voice with notes, so any recognizer that picks a voice that has notes scores a hit. I want the test to use realistic songs: a varied-rhythm tune beside steady piano chords and bass. That way it checks that the recognizer really finds the tune, and the printed hit rate of 50 % means something.

Today testRun builds a.mid and b.mid with CompareMidiFilesTest.writeMidi. In both files only one channel carries notes: channel 4 in a.mid and channel 1 in b.mid. Because there is nothing to choose between, the recognizer's ranking never matters. A scoring bug such as the sign in EntropyMelodyRecognizer, which returns -result, would probably pass unnoticed. I want to reuse GuessMelodyTrackNumberRunTest.writeSong, which already writes a high tune of eighths to dotted quarters next to "piano" half-note chords and low "bass" quarters.

writeSong always uses channels 0..2, so I cannot place the tune on channel 4 for a.mid. I will give it a firstChannel argument that offsets the channel of every note on and note off. The existing callers in trainModel, the unseen-song test and ExtractMelodyTrackTest pass 0, so their output does not change. a.mid then uses melodyTrack 2 with firstChannel 1, which puts the tune on channel 4. b.mid uses melodyTrack 0 with firstChannel 0, which puts it on channel 1. The test must still pin the 50 % hit rate on standard error, and the Javadoc must describe the new songs.